The private picture and video screens build their storage folder from an unclear utility call, `com.blankj.utilcode.util.q.b()`. That call says nothing about which directory it returns. The app and its tests should resolve the `encrypt_picture` and `encrypted_video` folders through a readable, named path helper. The folders must stay the same, so existing private files and the tests keep working.

In `PrivateManageActivity`, `mPath` is set to `com.blankj.utilcode.util.q.b()` plus "/encrypt_picture" when `isPhoto()` is true, and plus "/encrypted_video" otherwise. From the name alone, nobody can tell that `q.b()` returns the app's files directory, with external storage preferred. The same opaque calls show up in `ShotResultActivity`, `AlbumDetailsActivity`, the zip dialog and the tests. I'm switching all of them to the named blankj helpers. Here that means importing `PathUtils` and calling `getFilesPathExternalFirst()`. I'm keeping the suffixes unchanged, and I'm not inventing a new path constant, because the other files build the same folder strings inline.

The thing to get right is that the new call resolves to exactly the directory `q.b()` gave. Otherwise private files saved earlier vanish from the list. It also matters because `AlbumDetailsActivity.onDelete` uses a path-contains check to choose between direct file deletion and the MediaStore route. The `PrivateAlbumTest` cases should pin this down: a file placed under the helper's `encrypt_picture` folder appears in the private list, and a saved video lands under `encrypted_video`.